The ad listener classes extend a superclass with an unclear name, com.google.android.gms.ads.b_2, and override callbacks called a(), a(int), c(), d() and e(). Nobody can tell which one means "ad loaded" and which means "load failed" without a comment. I want these listeners written against the ads library's public AdListener API, with descriptive callback names, and with behavior unchanged.

HomeAdListener ties nativeImageView to the large banner. On a(int) it sets the image to 0 (VISIBLE). On d() it sets it to 4 (INVISIBLE), which keeps its space. a(), c() and e() are empty. The class comment has to spell out what a(int) and d() mean, because the names say nothing.

I'll extend AdListener and rename each override to its descriptive callback: a(int) becomes onAdFailedToLoad(int errorCode), d() becomes onAdLoaded, a() becomes onAdClosed, c() becomes onAdLeftApplication, and e() becomes onAdOpened. I'll keep the bodies and the 0/4 visibility values exactly as they are. I'll update the comment to use the new names, since comments alone did not make the code readable.

This can't be done in one listener only. MainBannerAdListener, MainAdListener and SplashAdListener extend the same superclass, so they move together. MainAdListener's reload on close also changes to loadAd with a request built by AdRequest.Builder. Whatever constructs and attaches these listeners probably needs a look too. I also need to check that the SDK version in use still offers onAdFailedToLoad with an int parameter, so the @Override compiles.

A test should pin down that a failed load leaves nativeImageView VISIBLE and a successful load makes it INVISIBLE, not GONE.